The OTC product-list cell adapter, along with its sibling OTC and RZRQ cell adapters, is built on a table-adapter base that the rest of the app's list screens don't use. Its binding hook, its root-view accessor and its row-data lookups all go through a separate row-set API. Each row should bind exactly as it does today: the code(name) title, type text, header label, status text, themed status background and the grid of configured column values. It just needs to sit on the shared table adapter so there is one binding model to maintain.

OtcCpbCellAdapter extends BaseTableAdapter and overrides bindViewHolder(ViewHolder, BaseTableAdapter.RowInfo, int). It sets the row background through holder.getRootView(). It reads the 2607 and 2606 values into the "X(Y)" title, 1012 into the types field, 2002 into the status text, and the column list from OTCCPLB.getColumnIds(owner), all through rowSet. The header label comes from rowSet.getLabel(1012), so it is the column head and not a row value. The plan is to move the class onto MTableAdapter from com.evtanix.android.view.adapter, importing its ViewHolder and overriding setValue(ViewHolder, MTableAdapter.ItemStruct, int). Each rowSet call then maps to its mTable counterpart: getValue becomes getData, getLabel becomes getHead, and getRowValues becomes getHeadADataShow. The root view becomes holder.getConvertView().

I'm doing this as a mechanical swap across OtcCjcxCellAdapter, OtcCdCellAdapter, OtcCcCellAdapter and PlGridAdapter at the same time, rather than keeping a shim over BaseTableAdapter. A half-migrated set of adapters would leave two bases to keep working. Everything else in the bind stays untouched: the raw ids 2131564441 and 2131564440, the accent and text colors, the ThemeManager drawable lookup on each bind, and the qsid "85" single-column rule. I should still check that getHeadADataShow returns the same list shape and order that getRowValues gave for a column-id array. The grid adapter depends on that. I also need to check that getData returns whatever the old getValue returned for a missing column, since the title concatenates those values directly.

A test should bind a row with known 2607, 2606, 1012 and 2002 values. It should confirm the title reads "X(Y)", the header label is the head text for 1012, the background resource is applied to the convert view, and the grid gets the configured column values with the expected column count for qsid "85" versus other or missing values. The construction sites for these adapters probably also need a look, to confirm they still pass a table into the new base.